The emerald arrow entity has no renderer registered on the client, so a fired emerald arrow cannot be drawn with its own model and texture. It should be registered alongside the mod's other entities so it appears correctly in flight and once stuck.

The client-side registration method in RenderHandler calls RenderingRegistry.registerEntityRenderingHandler once per mod entity. Each call passes an anonymous IRenderFactory whose createRenderFor builds the matching renderer from the RenderManager, as with Oldman and RenderOldman. EntityEmeraldArrow has no such call, so the client has no renderer of ours for it. I will add one more registration that follows the same pattern, with a factory that returns a new RenderEmeraldArrow(manager), and import both classes from the emeraldArrow package.

I am using the factory form rather than passing a renderer instance directly. The factory defers creation until the RenderManager exists, and it matches the existing calls in this method. Registration has to stay client-only, which this handler already is. What still needs a look is that the arrow entity itself is registered elsewhere. A test should spawn the arrow on a client and check that RenderEmeraldArrow is chosen for it.